A chat can end up with no messages: it may have none stored, or the session-ended and hint notices may be its only entries and get removed. In that case the chat should still open cleanly, showing an empty conversation. Today that path fails instead.

In ChatMetadataHelper, once the hint request message is removed from chatMessages and the view is refreshed, the code takes the last element with chatMessages.get(chatMessages.size() - 1) so it can pick which section to show from its message type. If the removals have emptied the list, that index is -1 and the get throws, so the chat never opens. The same unguarded last-element read happens in ChatDetailModel after local messages are loaded, which covers a chat with nothing stored at all.

The simplest fix is to treat an empty list as "no last message". I keep the existing null checks on getHealowChatMessage() and its type, and when there is no last item I skip the showSectionAccordingToMessage call altogether instead of inventing a default section. ChatDetailModel needs the same guard. Tests should pin down two cases: opening a chat with no stored messages leaves getChatMessages() empty without a crash, and a list holding only the session-ended and hint items ends up empty after getOrCheckForChatDisabledOrNot runs.